The view-binding classes and dialog code look up child views through `R.ViewIds.*`, and that does not match the generated resource class, where view IDs live under `R.id`. The project should compile again, with every binding resolving its child views by the standard resource IDs.

Right now `CreateAlbumDialogBinding.bind` assigns `id` from `R.ViewIds.album_delete`, `album_delete_text`, `cancel` and `confirmation_btn`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when a lookup returns null. Android's generated R class puts view IDs in the nested class `id`, not `ViewIds`, so these references probably don't resolve and the build fails. The same mismatch appears in many other bindings (EditLoctionDialog, Toolbar, PhotoAppBarBase, CopyOrMoveDialog, AlertDialog, FacebookAlbumFragmentItem and others) and in `VolumeDialog`'s `findViewById` calls. I fix it by switching every `R.ViewIds.x` to `R.id.x`. I'd rather do that than add an alias class called ViewIds, because that would only hide the real naming problem.

The control flow and the null checks stay as they are. `cancel` is also looked up in `CopyOrMoveDialogBinding`, but each search is limited to its own `rootView`, so the shared ID doesn't clash. `R.id.id` in FacebookAlbumFragmentItem is a real resource name and needs no special handling. A simple check: the project compiles, and inflating each layout binds without hitting the missing-view exception.